The snapshot main instruments view crashes when a "module.snapshot.queryStarted" event arrives before the view is built, because it touches the scroll view, error text and progress bar unguarded. A bar-rendering failure also logs a useless array reference instead of a real stack trace, and the loop keeps building bars after showing the error. Fix all three.

In onEvent, the queryStarted branch hides scrollView and errorTextView and shows widgetProgressBar before it checks snapshotMainInstrumentsPresenter for null. The comment there says events can arrive before onCreateView has run. In that case the view fields are probably still null too, so those visibility calls can throw. I'll move them inside the existing null check on the presenter. That check already stands for "the view is ready," so I won't add separate null checks per widget. The only visible effect is that an early event no longer changes visibility. That is fine, because nothing is on screen yet.

In the per-item loop that builds horizontal bars, the catch block logs e.getStackTrace().toString(). That prints the array's identity, not the trace, so I'll log Log.getStackTraceString(e) instead. The loop also carries on after setNoDataView() and setting the error text, so later items can add bars behind the error state or fail again. Breaking out on the first exception leaves the error view in place. The padding code after the loop still runs, unchanged. Tests should check two things. Firing queryStarted before onCreateView must not crash. Forcing one bar to throw must leave the no-data/error state with no further bars added.